The AI task status component offers only a close control; it has no stop icon a running task can show to the user. A running AI task needs a clearly labelled stop icon, described as "停止任务" for accessibility, so users can halt long-running generation rather than just dismiss the panel.

Right now the AI task status file imports only the Close icon and renders that through Icon and IconButton. I need a stop glyph with the content description "停止任务" that a stop button can use. I'll import Icons.Filled.Stop and keep it as a private top-level composable lambda, stopTaskIcon. Defining it once at file level, instead of an inline lambda inside AiTaskStatus, gives one stable instance that any IconButton in this file can take as its content. Other files in the project are probably moving the same way, with icon content pulled out into named pieces such as a thumbnail delete icon.

Some things still need checking. Stop should come from the extended icon set, so I must confirm that dependency is on the classpath. The lambda is private and unused until a stop button passes it in, and the stop action itself is still to be wired up. A UI test should find a node with content description "停止任务" while a task is running.